The home feed's parenting card can be expanded and collapsed, but the feed completion tracker cannot be told about either. It should record whether the card is currently expanded, without this changing how feed completion is worked out.

Today the tracker keeps only completion: a HashMap from view id to a Boolean. The per-card setters, such as setParentingCardCompleted, write into that map and call checkAllCompleted, which counts only the required ids. Nothing records the parenting card's expanded state. I could store expansion in the same map under another key, since checkAllCompleted ignores ids it does not require. That would still mix a display state into completion data. I prefer a separate private Boolean that starts false.

The card reports both directions, so I add one call that takes the expanded value directly and one that takes a collapsed flag and stores its inverse. Neither call touches completedStates or calls checkAllCompleted. I still need to check whether reset() should clear this flag, and whether anything should read it. A test should pin down three things. The flag starts false. Expanding and then collapsing leaves it false. Neither call changes completion results.